Two Robolectric suites cover the same tasks-page flow. HistoryDialogsTest has a case that clicks Tasks on the History page, opens New task, types a title and prompt, saves, and checks the server holds the task. SaveTaskCoroutineTest covers the same save, but it reaches the tasks page by invoking the history root's screen opener directly, so the real Tasks button is never exercised there. The save flow should have one test that starts from the History page's Tasks button, and the History dialogs test should cover only dialogs, paging and Settings.

HistoryDialogsTest's aTaskMadeOnTheTasksPageIsSaved builds a tasks client through ClientHolder. It clicks "Tasks" and then "New task", fills the last two text fields with "Reminder" and "remind me", and clicks "Save". It then settles up to 50 times until GetUserTasks returns something and asserts the names equal just "Reminder". SaveTaskCoroutineTest checks more: the editor fields disappear after saving, and the page lists the new task when reopened. Its one weakness is how it gets there. It calls ScreenOpener(root, 1) instead of clicking the History page's Tasks button, so that button is only ever tested by the HistoryDialogsTest case.

I'll make SaveTaskCoroutineTest own the whole path. It will click "Tasks" where it now invokes ScreenOpener, both at the start and again after root.onBack(), and its class doc will say that Tasks opens the page. The ScreenOpener import then has no use and goes. With that, the HistoryDialogsTest case adds nothing, so I'll delete it rather than keep two near-duplicate tests that pick text fields by position in different ways.

In HistoryDialogsTest I also need to drop the GetUserTasksRequest import and remove "Tasks the tasks page" from the class doc. Other imports may become unused too, such as ClientHolder, OkHttpClient, Protocol, SemanticsActions and AnnotatedString. Each still needs a check against the remaining tests before I touch it. The strengthened test must pin down three things: clicking Tasks on the History page reaches New task, a save creates the task, and reopening through the button lists "Reminder".